When the UIA stub receives a streaming-channel packet and prints it, the "Data:" line shows only an array identity string such as "[B@1a2b3c" and not the bytes themselves. The printout should list the actual byte values so the packet contents can be read while debugging.

In UiaStub, the handler for each StmChannelDataPacket prints the CPU id, channel number, data and size. The data comes from getByteData() as a byte[], and it is joined straight into a string. Java arrays do not override toString, so the result is the type tag plus a hash code. That tells the reader nothing about the payload, and it is the one field that matters most when checking what came over the channel.

The smallest fix is to format the array with java.util.Arrays.toString, which gives "[1, 2, 3]" and prints "null" if getByteData returns null, so the line never throws. Bytes print as signed decimals. A hex dump would be nicer but needs a helper, and this is only a diagnostic stub, so I keep it to the import and the one line. The other printed fields stay as they are. Testing this means checking that the printed line holds the element values, though this stub probably has no test worth writing.